Each time the operation window comes back to the foreground, the wave height, wave period and wind speed fields reset to the last ship event's values. Any edits the user typed in are silently thrown away. The fields should refill only when genuinely new ship data arrives, and the user's own input should survive a stop and restart.

onShipEvent is a sticky subscriber. The fragment registers with EventBus in onStart and unregisters in onStop, so every onStart replays the most recent ShipEvent. The handler then unconditionally calls setText on edt_wave_height, edt_wave_period and edt_wind_speed. The replay is therefore enough to overwrite whatever the user typed since that event first arrived. The sheet expansion to STATE_EXPANDED also runs on replay, and the comment says this is intended, so I keep that part as it is.

I plan to remember the last event the fields were filled from and skip the setText calls when the incoming event is that same instance. I use reference identity rather than equality. A new event with identical values is still a fresh report that should refill the fields, while a replay hands back the same object. I keep the field as a plain member. It probably resets if the fragment instance is recreated, and then the replay fills the fields again, which seems acceptable. A test should confirm that a re-delivered instance leaves edited text untouched, that a new instance overwrites it, and that the sheet expands in both cases.